The notification code in the mail module looks up its strings through a separate holder class rather than the app's generated resource class. Other screens (the eml file viewer, the tasks notifications, the main email activity) are moving to the generated class too. Mixing the two ways makes it hard to see which string a notification uses, and the holder can drift from the real resources. I want every user-facing string in the email notifications to come straight from the app's own resources, with the same wording as today: invite actions, delete, read, reply, summaries, and the auth, security, download and resend alerts.

Right now NotificationController gets every label it shows from StringRes: the invite accept, maybe and decline actions, the delete, read, reply and reply-all actions, the multi-message summary format, the single new-message text, the big-text format, and the titles and tickers for security, login failure, forward download failure, certificate received and resend. The primary text span in buildBigText and in the styled-message helper comes from TextStyles.NotificationPrimaryTextEmail. The behaviour is fine. The problem is the indirection: StringRes is a side table of ints that has to match the real resources, and nothing in this file proves it does.

The fix for strings is clear. I import com.zalrenex.maas360.android.pim.R and point every getText and getString call at R.string with the same resource name. The names do not change, so each notification should show the same text as before, as long as each name exists in the pim resources. That is worth checking by building, because a missing name fails at compile time, not at runtime. Once nothing here uses StringRes, its import goes away.

The style span is the odd one. In the tasks controller the plain NotificationPrimaryText style moves to R.style. The email variant, NotificationPrimaryTextEmail, I point at ResourceIds2 instead of R.style. I am not sure it is visible through the pim R class, so I use the existing ResourceIds2 holder and drop TextStyles from this file. That still needs a look before I go further. The drawables stay on DrawableIds. I am keeping the change to strings and that one span so it stays easy to review.

A few spots need care even though the ids are only swapped. buildBigText reads single_new_message_notification_big_text and picks its first token by comparing where "%2$s" and "%1$s" appear in it, so the resource must keep those placeholders. buildSummary formats notification_multiple_new_messages_fmt with the count when totalNewMessageCount is greater than 1. Otherwise, in a secure container, it uses notification_new_message. The login-failure path stores an int from a ternary: adal_interactive_login_required_message is used for both message and title when interactive login is needed, and login_failed_ticker and login_failed_title are used otherwise. The security ticker takes displayName as a format argument, and the certificate message is built with String.format from configure_account_certificate_received.

This is part of a wider move. MessageFileView, TasksNotificationController and EmailActivity are making the same switch for strings, layouts and styles, while EmailActivity's booleans move from BoolRes to BoolResourceIds. I should search for other users of StringRes and TextStyles before deciding whether those classes can be removed. I won't remove them from here.

For tests, I want to pin down what the user sees rather than the ids. A meeting invite notification should have accept and decline actions with the expected labels, plus maybe only when isMaybeDisabled is false. The summary for more than one message should contain the count. The auth notification should show the interactive-login message when needsInteractiveLogin is set and the login-failed texts when it is not. The resend notification should carry the resend action label. Checking buildBigText with a format whose placeholders are in either order would confirm the token ordering still holds after the move.